In the business screen, taking a photo with the camera (request 674, started from paizhao) throws away every image the user already picked, and only the new photo is kept. Camera photos should be added to the existing selection so that earlier choices are not lost.

In onActivityResult, the 674 branch calls mImageList.clear() as soon as resultCode equals RESULT_OK. It then parses Album.parseResult(data) and loops over the returned paths. So any images the user chose earlier are dropped, and the list holds only the photos from this capture. That clear is the whole cause. The loop after it already goes through each path, so with the clear taken out the new photos should end up added to what is already there. I still need to read the rest of the loop to confirm it appends to mImageList and does not replace it. I also update the comment so it says the photos are added. Keeping the clear and merging a saved copy back in would be needless work.

Edge cases: a cancelled capture never reached the clear, so nothing changes there. Appending could let the list grow past any limit the adapter or uploader expects, and the same path could be added twice. Both are worth a look elsewhere in the class. A test should pick some images, take a camera photo, and check that the list contains the old entries plus the new one, in order.